The HMacKeyManager "key" attribute is currently used as plain text: its characters become the key bytes. That means a key made of arbitrary bytes, such as a randomly generated one, cannot be configured as it is. The attribute should instead be read as hexadecimal, so any byte sequence can be written in the configuration. A malformed value should make setup fail straight away rather than at the first request. The class documentation should say that the key is hexadecimal.

Today the constructor of TokenHeaders reads the KEY_PROPERTY value, throws InvalidKeyException if it is null, and builds the SecretKeySpec from keyText.getBytes(StandardCharsets.UTF_8), using the algorithm from ALGORITHM_PROPERTY or DEFAULT_ALGORITHM. A key is therefore limited to whatever bytes printable text encodes to, which rules out most generated keys. I will decode the attribute with commons-codec's Hex.decodeHex instead. I trim the value first, because an attribute read from a configuration element can easily carry stray whitespace or a newline, and that would otherwise break decoding. Hex is a common way to hand out raw keys, and decodeHex accepts both upper and lower case. I could use Base64 to match the token encoding, but hex is probably what administrators will be given. It also has no padding or alphabet variants to get wrong.

decodeHex throws DecoderException on an odd-length value or a non-hex character, so I add it to the constructor's throws clause. Every caller that builds TokenHeaders needs a look to make sure it handles or passes on that exception. I also need to check that commons-codec is a declared dependency. An empty or all-whitespace value decodes to zero bytes, and SecretKeySpec rejects an empty key with IllegalArgumentException, as the old code already did for an empty string. The existing newMac() call still fails fast at construction. Any existing configured text keys must be converted to hex before deployment. The doc comment changes to say the key is hexadecimal. Tests should pin down these cases:
- a known hex key and timestamp produce the expected Base64 HMAC;
- a key with surrounding whitespace gives the same result;
- odd-length or non-hex input raises DecoderException;
- a missing attribute still raises InvalidKeyException.